Several screen tests repeat the same hand-written waits: polling until the Previous control is enabled, and polling until Kitchen moves off the current track before checking which title it moved to. The copies have drifted apart and make the tests noisy. These waits should be shared and behave the same in every test, so the Previous-button checks stay short and consistent.

In DeezerScreenTest the Previous check runs two inline polling blocks. One settles and waits until "Previous" is enabled. The other settles and waits until Kitchen's title is neither null nor "Harbor Song", then reads the title again to assert it is "Red Valley". Juke, Tidal, MediaBrowser, KKBox and Amazon repeat the same pattern, with small differences. Tidal treats a null title as leaving. Amazon uses getOrDefault and does not settle. RhapsodyScreenTest has its own private awaitEnabled that draws frames instead of settling. I'll move both waits into ScreenTest, which needs the Arrays import there. Rhapsody's private copy has to go because it would clash with the protected one. Whether frame-drawing matters to Rhapsody still needs a check.

The shared "leaves" wait returns the new title, so each test can assert on it directly. It still counts null as "not left yet". That keeps a test from passing on a brief gap between tracks, and it tightens the Tidal and Amazon cases. The title is read again after the wait ends, the same as now. The existing Previous tests, once they use the shared helpers, should still see Red Valley, Street Lights, Set Fire and Rest Stop.